The report3 month and year fragments talk to each other over the event bus using bare integer codes: 1034 for selecting a heart-rate bar, 1035 for health, 1041 and 1042 for the yearly pressure and snore charts, 1026 and 1027 for opening the month and year calendar, 1020 for playing the voice summary, and 1049 for the bottom update. Nothing shows which number means what, and a typo in a sender or a receiver fails silently. The event codes should have readable, shared names across all report3 fragments, with exactly the same runtime behaviour as now.

In HeartMonthFragment, selecting a bar sends a BaseEvent with code 1034 carrying the day index, and receiveEvent checks for that same literal before updating the header. Tapping reportDate sends 1026, tapping ivVoice sends 1020 with payload 6 (only when reportCycle is non-null), and tapping llBottom sends 1049. The sibling fragments repeat this pattern. NHealthMonthFragment uses 1035, SnoreYearFragment uses 1042 and 1027 with voice payload 23, and NBloodPressureYearFragment uses 1041 and 1027. Wherever a code is posted in one place and matched in another, the two sides only stay in step because both repeat the same number.

I'll route every code through named constants in a shared EventCode class under the util package. That gives us EVENTBUS_REPORT3_MONTH_HEART, MONTH_HEALTH, YEAR_SNORE, YEAR_PRESSURE, MONTH_CALENDAR, YEAR_CALENDAR, PLAY_VOICE and MODE_UPDATE_LOADING. One central class fits better than per-fragment static fields because several codes (1026, 1020, 1049) are shared across fragments. Where each is handled elsewhere still needs a look. I'll keep the constants as plain ints, not an enum, because BaseEvent takes an int code and receiveEvent compares with ==. The voice payloads (6, 14, 23) stay as literals. They are data, not event identity, and renaming them is a separate concern.

Each constant's value has to equal the number it replaces, or senders and receivers in files I don't touch stop matching. That includes the parent report activity that probably handles 1020, 1026, 1027 and 1049, so those listeners need converting too or at least checking. I'm not changing logic here. The odd null check in NHeartMonthFragment's receiveEvent (cycle==null&&cycle.size()...) looks wrong, but I'm leaving it for a separate fix so this stays a pure rename. Some comments still cite the raw numbers, such as "code 1034", and they should probably name the constant instead.

A test should pin down each EventCode value against its old literal (1034, 1035, 1041, 1042, 1026, 1027, 1020, 1049). It should also check that a HeartMonthFragment bar selection still reaches its own receiveEvent branch.